View models take user intents through a method named `sendEvent`. That name reads as if the view model sends something out, when it actually receives input from the UI. The call sites in this click handler and across the app should use one clearer name for handing intents to view models.

In this click handler, `GameClickHandler` forwards two intents to `fragment.viewModel` through `sendEvent`: `DisplayGameInfoIntent` with the game, click origin and the real-play flag, and `GameClickedIntent` with the game and click origin. Many other places follow the same pattern, including fragments, dispatch lambdas and Compose callbacks such as the `sendEvent = viewModel::sendEvent` argument to `CalendarScreen`. The view-model entry point is probably being renamed to `onEvent`, so every caller must switch, or the build breaks.

I will make only the rename. I will not wrap the call or keep `sendEvent` as an alias, because two names for one entry point would bring the confusion back. The arguments and the intents passed stay the same. The Compose parameter can keep its own name `sendEvent`, since only the method reference changes. The other callers listed need the same edit. A test should check that a click still delivers `GameClickedIntent` and `DisplayGameInfoIntent` with the same fields.